The weather condition view is hard to read and maintain. Parameters and locals carry names like paramInt1, paramAnonymousInt, localObject and localBSDeviceLocationModel that say nothing about what they hold. Visibility, orientation and layout sizes are passed as bare numbers (4, 0, -1), with comments added only to explain what those numbers mean. I want the class to read clearly: descriptive names and the framework's named values, with behaviour left exactly as it is. The tablet media view has the same naming style and should get the same cleanup, so the tile views stay consistent.

Today the class builds its views and state in three places. onCreateView finds the no-locations text view and the recycler, and sets up a horizontal layout manager with a scroll listener. refreshLocations builds the location list and toggles visibility between the message and the recycler. The BSDeviceManagerListener callbacks rebuild the adapter's list when the device location is enabled, disabled or geocoded. The logic is sound, but it is hard to follow. setVisibility(4) and setVisibility(0) need comments to say which is INVISIBLE and which is VISIBLE. new LinearLayoutManager(getContext(), 0, false) needs a comment to say that 0 is HORIZONTAL. params.height = -1 needs one to say it is MATCH_PARENT. The names are no help either: one localObject is the location list in one line and the chosen BSLocationModel in the next.

This is purely a readability change, so the rule is that no behaviour may move. I will swap each literal for its named constant: View.INVISIBLE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. Those carry the same values the old comments named, so nothing changes at runtime. The comments that only decoded a number become redundant, and I will trim them. The comments that carry real intent stay: why INVISIBLE rather than GONE, why the list is not reversed, and what happens with no layout params.

For names, I am using what each thing is: inflater, container and savedInstanceState; position in onPageChanged and the adapter callbacks; locations and deviceLocation for the rebuilt lists; holder, displayMetrics and params in onBindViewHolder; parent and viewType in onCreateViewHolder. In onPageChanged, locationData is still declared as Object and reassigned from the list to the selected model. I am keeping that reuse and its casts rather than splitting it into two typed variables, so the body stays line-for-line equivalent. In onScrolled, the two int parameters become value and amount. The body still reassigns them from getChildCount, getItemCount and findFirstVisibleItemPosition in the same order. I am limiting this pass to names, so the order of calls stays as it is.

I also considered pulling the repeated "favourites, prepend device location, moveActiveToFront" sequence into a helper. It appears in onPageChanged, refreshLocations and all three listener callbacks. That would change structure, though, and the copies are not identical: refreshLocations also checks getUserEnabled(). So I am leaving that for a separate change and only renaming within each copy. The onPageChanged comment about the order matching the adapter's still applies unchanged.

The tablet media view follows the same pattern, so it gets the same treatment. onCreateView gets inflater, container, savedInstanceState and view. The click handlers take v. The seek bar callbacks take seekBar, progress and fromUser, and the computed float becomes volume. Its comment about ignoring fromUser remains true, because the value still goes straight to MediaPlayerService.volume.

A test should pin down that nothing moved. With an empty location list, the no-locations text is VISIBLE and the recycler INVISIBLE; with a non-empty list, it is the reverse. The layout manager's orientation is horizontal and not reversed. A bound item gets MATCH_PARENT height and a width equal to the display's widthPixels. Scrolling to a new first-visible position broadcasts forecastTileChangedLocation with the uuid of the location at that position. For the media view, moving the seek bar to a given progress passes progress / 100 as the volume.